The routing handler is very hard to follow. Its locals and parameters have one- or two-letter names (`pq`, `a`, `qh`, `us`, `ss`, `nq`, `ct1`, `ct2`, `e`, `t`, `j`), so it is difficult to tell the route, the call, the merged pipelines and the trace apart. The routed call is also handed a handler object from the match result rather than the parameters extracted while matching the route. I want this code readable, the routed call to carry the matched route's parameters, and the cached per-route pipeline to be a standard Ktor application call pipeline. Routing behaviour must not change otherwise.

Today `processRoute` takes a `PipelineQuery`, a `Route` and a `RouteHandler`. On a route's first call it builds a `RouteContext` from the route's development mode and the config returned by `RouteUtil.environmentOf`. It walks from the route up through its parents, reverses that chain so the root comes first, and merges each route's pipeline, receive pipeline and send pipeline. It then adds one call-phase interceptor per handler, using `HandlerCall`, and caches the result on the route. Later calls reuse the cached pipeline. After that it combines the call's own receive and send pipelines with the route's, skipping whichever side is empty, builds a `RouteExecution`, and raises the enter event. It runs `RouteFlow` inside `coroutineScope` and raises the exit event in a `finally` block. The logic is sound, but the names hide it.

There are two real problems besides naming. The third argument is the `handler` field of `RouteMatch.Matched`, and it flows into `RouteExecution`. The routed call really needs the `Parameters` gathered during matching, such as path values, so downstream code can read them from the call. The cached pipeline is also built as `RouteContext`, when the rest of the request machinery expects an `ApplicationCallPipeline`. I will construct `ApplicationCallPipeline` with the same two constructor arguments and intercept at `ApplicationCallPipeline.CALL`. This probably depends on `RouteContext` and `ApplicationCallPipeline` agreeing on the phase set and on how `merge` behaves. I will also check the field type of `cachedPipeline` on `Route` and update it if it is declared as `RouteContext`.

I considered keeping the handler argument and deriving parameters from it inside `RouteExecution`. Passing the parameters straight from the match is simpler, and it keeps the matcher as the single place that decides what a match yields. That means `RouteMatch.Matched` must expose `parameters`, and the `RouteExecution` constructor must accept `Parameters` as its last argument. Both live elsewhere and need matching edits, along with any other caller that reads `Matched.handler`.

The renames are mechanical. `pq` and `t` become `context`, `a` becomes `route`, `us` becomes `routePipeline`, `nq` becomes `call`, and `ct1`/`ct2` become `receivePipeline` and `sendPipeline`. Inside the merge lambdas, the call side becomes `fromCall` and the route side `fromRoute`. `e` and `t` in the event code become `routingCall` and `trace`. The `ss` alias for `application` can go, because `application` is used directly. I have to watch shadowing: the `also` lambda parameter reuses the name `routePipeline`, which is fine because inside the lambda it refers to the non-null new instance.

Edge cases stay as they are. A route with no handlers installs no call interceptors. When both the call's and the route's pipelines have interceptors, a new `Container` is built, keyed 0 for receive and 1 for send, with the call's pipeline merged before the route's. When only one side has interceptors, that side is used directly without copying. The exit event still fires when processing throws. The `Rejected` branch still records the failure under `RouteUtil.FAILURE_KEY`, and the `else` branch still throws `NoWhenBranchMatchedException`.

A test should check several things. Path parameters from a matched route are visible on the routed call. A parent's interceptors run before a child's. The pipeline is built once and reused on a second request. Enter and exit events come in pairs even when a handler throws. A route with several handlers runs them in list order. When only one side of a receive or send pipeline has interceptors, that side's pipeline is used directly rather than a new container.